Two job tests need the user to already hold cashback credit at r1001 before they start. The setup for that credit is a paid, collected takeaway order of two fried rice. Today it is written out twice: once inline in the payment credit test, and once as a private helper in the menu tests. The two copies can drift apart. There should be a single setup that every backend test can reach.

At present, MenuJobsTest keeps a private earnCashbackAtR1001. It runs a blocking coroutine that fills the cart at r1001 with two i-fried-rice and creates the order. It then starts a RazorMS payment as "credit" and fetches the payment/gateway URL so the backend treats the order as paid. Finally it sleeps for a second. PaymentJobsTest repeats the same steps inline, keyed on "earlier-$phone", and that file needs its own imports of RequestRazorMs and URL for it. I'm moving the helper up into BackendTest, the common base, as a public function that takes the token. AppJobTest extends BackendTest, and the job tests probably all sit beneath it, so both callers can use it without a shared util object. Inside BackendTest, createRetrofit, UpdateOrderCartCall, CartRepository and the others are probably in scope as plain names, so they need no app.* qualifiers.

The cart key becomes "earlier-$token" rather than the phone number. Any unique key should do, but that still needs a look. The KDoc keeps the note that orderStepSeconds has to be set first, or the order is never collected. The credit test should still find 1.22 in totalCredits and see "RM 1.22" on screen. PaymentJobsTest then drops its now-unused imports.